The request and result handlers behind CourseModel's four operations (loading the course list, checking whether live streaming is allowed, initializing a course, and sending the heartbeat) carry opaque numbered names. Nothing in them says which operation a handler serves or whether it handles parsing, success or errors. Reading or changing this code means opening each one to find out. Each handler should have a name that states its operation and its role. Behaviour should stay exactly as it is.

Every CourseModel call builds the same pipeline: subscribe on Schedulers.io(), map the ResponseBody through a parser, observe on the main thread, then subscribe with a success consumer and an error consumer. The heartbeat is the exception; it enqueues a plain Retrofit Callback on heartbeatCall. All of these collaborators are small package-level classes called CourseModel$1 to CourseModel$10, and their numbers do not follow call order. $3 parses for loadCourseList while $9 parses for initCourse. Only the Chinese doc comments say which is which, so the names tell a reader nothing.

I'm giving each class a name of the form operation plus role: parser, consumer, error consumer, or the heartbeat callback. I'm keeping them as separate classes, not folding them into lambdas inside CourseModel. That keeps the change to renames, leaves constructor signatures alone (including the unused CourseModel argument), and stays small to review. Every construction site in CourseModel has to change along with the class files, which move to match their new names.

The main risk is the two JSONObject parsers. The course-list parser and the init-course parser both implement Function<ResponseBody, JSONObject>. If I attach a name to the wrong body, everything still compiles and fails quietly at runtime. Before I move them I need to read both bodies, not trust the comments. The doc comment on each renamed file must describe what that body actually parses. Tests should check that loadCourseList and initCourse each still deliver the results and errors they did before. The heartbeat should still store its call in heartbeatCall, so only BaseModel.cancel() stops it.